Our list screens each use their own RecyclerView row-divider class. These include the search tabs, the article recommend and tribe lists, and the shopping order product list. Dividers should look the same everywhere, and one shared divider would be simpler to maintain than several near-duplicate classes.

Right now SearchProductFragment adds a MySearchDecoration built with the activity and orientation 1. Its sibling search fragments use the same class. SearchArticleActivity and TribeArticleFragment use ArticleTribeDecoration, RecommandArticleFragment uses ArticleRecommandDecoration, and ShoppingOrderListAdapter uses MyShopDecoration. All of them take a context and an orientation and draw a line between rows. Keeping them as separate classes means they can drift apart visually. I am not sure how each one draws today, so I should compare them before assuming they match.

My plan is one class in the recycleview package that extends the support DividerItemDecoration. It keeps the same constructor signature, so each call site only swaps the class name and import. It sets R.drawable.widget_divider as the divider. That drawable needs to exist and look like a thin grey line. Orientation 1 equals LinearLayoutManager.VERTICAL, so the existing literal arguments still work. Once nothing references the old decoration classes, they can probably be deleted.

A test should check that each list shows exactly one divider between rows. It should also cover the adapter, which adds a decoration when each row binds. If a recycled row's view keeps its RecyclerView, decorations could pile up there, so that path needs a look.